The class that wraps Kotlin's Result value is named divideToIntegralValue, which suggests arithmetic rather than a success-or-failure wrapper. Every coroutine resume, failure capture and exceptionOrNull check that uses it reads misleadingly, including in the deep-recursion scope. The class should carry a name that says what it holds, applied consistently across every caller, so the code is easier to follow and review.

In RecursionScopeImpl, the resume loop compares the incoming result against ValueUtils.initialResult() through divideToIntegralValue.equals_impl0. It then wraps either the invoked block's outcome, or a failure built by ResultKt.createFailure, with divideToIntegralValue.constructor_impl before calling cont.resumeWith. Each use treats the class as Kotlin's Result: a boxing constructor, an equality helper and an exceptionOrNull. The name hides that. I'm renaming the class to KotlinResult rather than adding a wrapper or alias next to it, because a second name for the same type would only spread the confusion. The behaviour stays the same. Only the import and the three call sites in this file change.

Because this is a type rename, every file that imports o.divideToIntegralValue has to move with it, or the build breaks. That covers Await, CoroutineStarter, DirectCoroutineStart, ValueUtils, ResourceFontLoader, SecureConnectionCheck, sendMessageDelayed, StripeIntentStatuses and the places-client stub, whose method signature names the type generically. The Companion references and the `.invoke` companion type need the same treatment. A compile of the whole project is the real check. Beyond that, a deep-recursion test should pass for a normal return, a thrown exception resumed as failure, and a suspended block that is not resumed early.